The app still ships the Umeng analytics SDK. MainActivity reports pause and resume events to it on every lifecycle change. We want Umeng analytics fully dropped from the app. That removes a third-party dependency and its data collection, and the activity keeps working as before otherwise.

MainActivity imports com.umeng.analytics.MobclickAgent. In onPause it calls MobclickAgent.onPause(this) between nativeAndroid.pause() and Ad.onPause(). In onResume it calls MobclickAgent.onResume(this) between nativeAndroid.resume() and Ad.onResume(). Those are the only Umeng touchpoints in this activity, so I drop both calls and the import. The native and Ad lifecycle calls stay in their current order. I could guard the calls behind a flag instead, but the goal is to remove the SDK. Keeping references would stop the build from compiling once the library is gone.

Other places still need a look. Umeng initialization, probably in the Application class or in onCreate here, has to go. So do the Gradle dependency, any manifest meta-data such as an app key or channel, and ProGuard rules. I also need to search for any remaining MobclickAgent calls, like custom events. A test should confirm the app builds without the Umeng artifact and that pause and resume still reach nativeAndroid and Ad.